Every view bean getter that returns an ADF component held in a component reference has to cast the result to the concrete Rich type. The casts clutter DepPlanDetailsView and similar beans, and a mismatch only shows up at runtime. Component references should hand back their declared type directly, so the getters need no casts.

In DepPlanDetailsView, getDepplanApplianceTreeTable, getProdConfigTreeTable and getAppDetailedPopup call getComp on a stored reference and cast the result to RichTreeTable or RichPopup. The same pattern appears in EnvApplianceInsView, where applianceTreeTable.getComponent() is cast to RichTreeTable each time its row keys are read or cleared, and in SetupApplicationView, where getComponent() results are cast to RichTable, RichPopup, RichInputText and so on. The cause is probably that the reference holder and getComp are untyped and return a general component. I make them generic over the component type, so that getComponent() and getComp return the type the field declares. The explicit casts then become redundant, and I drop them.

With the type carried by the field, the compiler checks each getter's return type. I'm probably not adding any new runtime checks, so an unchecked cast likely stays hidden inside the reference class. The null guards in SetupApplicationView stay exactly as they are. EnvApplianceInsView still checks for a null component before it clears the selected and disclosed row keys. The field declarations and setters in these beans, and any other beans that use getComp, need a look so they declare the proper type argument. Otherwise they won't compile, or they'll fall back to a raw type. The best test is a compile of all views with no cast warnings. A test should also confirm that each getter still returns the same component instance that was set, or null when none was set.